Two problems in the REST bonus server data service. When fetching server info fails or is interrupted, the thrown loyalty exception drops the underlying cause, and an interrupt is silently swallowed. Also, the date-range asset query converts local dates to epoch millis using the offset in effect right now, not on the requested date. Across a daylight-saving change this shifts the range boundaries by an hour. Causes should be preserved, interrupts respected, and boundaries computed correctly for each date.

Right now the server-info lookup runs `bonusCardClient::getServerInfo` via `CompletableFuture.supplyAsync` and waits up to 5 seconds. `InterruptedException` and `ExecutionException` share one catch that throws `CommonLoyaltyException("Ошибка доступа")` with no cause. So the real failure inside the client is lost, and the thread's interrupt flag is cleared without being restored. I'm splitting the catch. The interrupted branch calls `Thread.currentThread().interrupt()` before rethrowing. Both branches pass `e` as the cause, which assumes `CommonLoyaltyException` has a (String, Throwable) constructor; I still need to check that. The timeout branch stays as it is. A test should mock the client to throw and assert the cause is attached, and separately check that an interrupted caller keeps its interrupt flag.

For the date-range query, `fromDate.atTime(0,0,0)` and `toDate.atTime(23,59,59)` are converted with `toInstant(OffsetDateTime.now().getOffset())`. That is today's offset, so a range whose dates fall on the other side of a DST switch is off by an hour. Resolving through `atZone(ZoneId.systemDefault())` uses the offset valid at that exact local time. I considered keeping the OffsetDateTime approach with an offset taken per date, but going through the zone is simpler and also handles gap and overlap times. The null checks on the dates remain. A test should fix the default zone to a DST-observing region and check the millis for dates on each side of the switch.